In the video screen's feed and subscription loading code, the calls into the engine host pass the activity as `CarVideoActivity.this` even where plain `this` means the same activity. This is noise that hurts readability. The code should read plainly, with no change in behaviour, in line with the similar tidying elsewhere.

Two places build a JSON result from `EngineHost.call(CarVideoActivity.this, …)`. One passes an `engine` name with `args` and appends the `items` after a prefix. The other loops over at most 40 subscriptions and calls "feed" with each entry's `url`, taking up to 10 items from each. The outer-class qualifier is only needed inside an inner class, such as an anonymous one, where bare `this` would mean the inner object. These sites probably sit in plain methods or lambdas of the activity, so `this` already refers to the activity and the qualifier is redundant. The same cleanup is happening in `TvCast`, with fully qualified `TvService`/`TvLink` names, and in `StreamScreen`, with `StreamScreen.this.` prefixes.

The one real risk is that the enclosing scope is an inner class such as an anonymous `Runnable`. There `this` would either not compile or would hand the wrong object to `EngineHost.call`. So before dropping the qualifier I check each site's enclosing construct. Nothing else should change. The test to pin down is that the code still compiles and that feed and subscription loading return the same items as before.